Every server request in the app, including the recharge screen's WeChat Pay and Alipay order calls, hardcodes the same local-network address. Moving to a different server means hunting down and editing each literal by hand, and it is easy to miss one. Endpoint addresses should live in one shared place so the server can be changed in one spot.

Right now RechargeActivity builds each payment request with a literal URL, one for the WeChat unified order and one for the Alipay unified order. Both point at the same fixed private IP, and both are stored in a local final String url that is handed to HttpRequest. The same pattern repeats across the app: wallet, withdrawal, pay-password, login, ID-card upload and shop registration each carry their own copy of the host. I want every endpoint defined as a named constant in a shared utils class. Then callers reference, for example, the WXPAY and ALIPAY unified-order constants, and the host appears once.

I'm keeping the request code untouched. The uid and money params, the local url variable and the HttpRequest callbacks stay exactly as they are, so the only thing that differs is where the string comes from. I'm not building any runtime configuration; plain constants are enough for now. I still need to find and replace the remaining literal URLs in files I haven't converted yet. A check should confirm that each constant resolves to the same path the literal used, so that requests still reach the same scripts.